The ad error types that listeners and load results pass around carry names like a_2 and bw0. They say nothing about what they hold, which makes the listener code and its tests hard to read and review. I want these types to have descriptive names that make clear they represent an ad error and an ad load failure. Error codes, messages and callback behaviour must stay exactly the same.

Today MediationErrorListener.e takes an a2.a_2. AdLoadResult.c completes exceptionally with a bw0. The tests build these directly: one constructs a new a_2(3), and another casts the cause of an ExecutionException to bw0 so it can read its code field a. The problem is only the names. The error carries an int code, and the load failure carries a code plus a message. Neither name says so. I'll give them meaningful names: AdError in package a2, with field a and accessor b(), and AdLoadException in app.ads, extending Exception. I'm keeping the field names and method shapes as they are, so callers that read .a or call b() don't have to change. That keeps this a pure rename and not a redesign. Renaming the fields too is tempting, but it would widen the change to every reader.

Everything that references the old names has to move together. That includes the listener interface, AdLoadResult.c, the AppOpenAdListener code that produces these errors, and the test imports and casts. Any other users of a_2 or bw0 still need a search before the old classes go away. The tests should keep asserting the same things. An error with code 3 still reaches the callback as 3, and a RemoteException is still logged under tag "Ads". The html-video failure still surfaces as an AdLoadException with code 1 and the message "Html video Web View failed to load."